The start example, which reads method calls from stdin and dispatches them to the app's channel, sets up MainActivity and stubs the Dart side of the Flutter engine all by itself. That setup duplicates what the test helper that plays the Dart side already does, so the two can drift apart whenever one changes. The start example should reuse the same helper the tests use while keeping its behaviour: it prints every push from the activity as it arrives, prints each reply, and shuts the activity down at the end.

Right now the run method in Start builds MainActivity with Robolectric, takes the DartExecutor from the activity's FlutterEngine, and sets its dartSide to an anonymous BinaryMessenger. That messenger ignores handler registration and prints each pushed call's method and arguments. The Dart test helper does nearly the same thing. It builds the activity and installs a dartSide that appends each call to its pushes list. The only difference is what happens to a push. So I want the helper to accept a listener for pushes instead of keeping a second hand-rolled copy.

I'll give Dart a constructor that takes a Consumer<MethodCall>. It is called with each push right after the push is appended to pushes. The no-argument constructor delegates to it with an empty consumer, so the existing tests keep working. The executor becomes a public final field next to activity, which also lets call() stop looking it up again each time. Start then only has to build a Dart with a printing consumer. I considered adding a raw dispatch method to Dart, but call() idles until a reply and turns a silent call into NO_REPLY. Start has its own flow: it dispatches, idles, and prints its own "no reply" line. Exposing executor keeps that flow unchanged, and Start calls dart.executor.dispatch. Teardown uses dart.activity for the pause, stop and destroy.

One thing to watch is field order. executor is initialised from activity in a field initializer, so it has to be declared after activity. The consumer runs on whatever thread send is called from, as the println does today. Once this is done, the imports of MainActivity, DartExecutor, BinaryMessenger, MethodChannel and ActivityController can go from Start. A test should pin down that a Dart built with a listener still records every push in pushes and also passes the same call to the listener.